The codebase logs through a utility class named `Logger2`, and that name gives no hint of what it does or how it differs from any other logger. The logging helper is being renamed to `LogUtils`, in line with the other `*Utils` helpers such as `JsonUtils`. Every caller must move to the new name, including the custom-fields form layout, which logs number-parsing failures. The codebase should then build with no reference to `Logger2`. Logging behaviour must not change: the same level, tag and argument at every call site.

In `TXCustomFieldsLayout` the logger is used in a few catch blocks. In each one, a user-entered string is parsed with `Long.parseLong` or `Float.parseFloat` to build an `IntValue` or `FloatValue`. On failure the code calls `Logger2.logInfo(TAG, e)`. What happens next differs by path. In one pair of branches it shows the `tx_field_format_error` toast and returns null. In another pair it only logs and continues. In the field-change handler it logs and returns true.

None of that control flow is part of the task. The only need is that the class is now called `LogUtils`, so `Logger2` no longer resolves. This file imports it explicitly as `unnamed.Logger2`, and that import has to follow along with the call sites. I could add a temporary `Logger2` shim that delegates to the new class. That would let callers migrate lazily, but it would keep the confusing name alive. Other files are already being converted wholesale: `RequestResult`, `QrCodeLoader`, `ApiRequestCallback`, `XiaomiPushManager` and `IntentUtils`. So I'll do a plain rename here too.

The thing to be careful about is signatures. The new class has to keep the same overloads. Here `logInfo` takes a Throwable. Elsewhere it takes a String, and `logDebug` and `logDebugThrowable` are also used. If any overload were missing, a call would fail to compile, or a Throwable call could bind to a different method. I'll only swap identifiers, keeping every argument, tag, toast, return value and line of control flow as it is. Some files name the logger in an explicit import and some don't. Those that don't probably pick it up from the same package or through a wildcard import, and those still need a look.

A compile of the whole project is the real check, along with a search for any remaining `Logger2` text. For this layout, a test could enter non-numeric text into an integer field and into a float field. It should confirm the format-error toast still appears with the field label and that null is returned, as before. It should also confirm the lenient path still leaves `field.value` unchanged on bad input.